Each UserInfoHolder registers itself with EventBus when it is created and never unregisters. Recycled or discarded holders therefore stay reachable and keep handling ChangeInfoEvent after they leave the screen. Holders should receive these events only while their view is on screen, so they do not leak or do stale work.

Right now the constructor calls EventBus.getDefault().register(this) once, and nothing ever unregisters the holder. EventBus keeps a strong reference to every subscriber, so each UserInfoHolder the RecyclerView creates lives as long as the bus does. When the adapter or activity goes away, those holders and their item views leak. Off-screen holders also keep reacting in onEventMainThread to ChangeInfoEvent. The fix needs a matching unregister tied to some lifecycle the holder actually has.

A holder has no lifecycle callback of its own. The adapter's onViewRecycled or onViewDetachedFromWindow would work, but that splits the logic across two classes. Attach and detach on itemView belong to the holder itself, so I add a View.OnAttachStateChangeListener in the constructor. It calls register(UserInfoHolder.this) when the view attaches and unregister when it detaches. I use the outer instance so that EventBus finds onEventMainThread on the holder and not on the anonymous listener. Attach and detach should alternate, so double registration shouldn't happen. I will still check how this EventBus version treats a repeated register. A test should check that a detached holder no longer gets ChangeInfoEvent and that a reattached one gets it again.